The monograph search query file still names Apollo's CustomScalarAdapters and JsonWriter directly. The pharma query and the search variables and response adapters now use short import aliases. This file should follow the same naming so the search files read consistently, with behaviour unchanged.

Today MonographSearchQuery imports CustomScalarAdapters and JsonWriter by their plain names. Its serializeVariables override takes those types and hands off to MonographSearchQuery_VariablesAdapter.toJson. That adapter and PharmaSearchQuery now refer to the same classes as Kn and tK, so this file is the odd one out. I am using file-local import aliases rather than a shared typealias because that is the form the neighbouring files use. An alias only renames within the file, so the override still matches the Operation signature. Adapter, CompiledField, Optional and obj can keep their plain imports here, as PharmaSearchQuery does.

Dropping the plain imports means any other reference in this file to JsonWriter or CustomScalarAdapters would stop compiling. I still need to check the rest of the file, not just serializeVariables. A test should pin down that the serialized variable JSON is unchanged. It should cover the required limit and the case where after is left at its default, which should still be omitted rather than sent.